The picker listener that fills in a cancel-sign reason downcasts every item it reads from the owner's reason list to JkxCancelSignReasonResponse. That cast hides what the list holds and would only fail at runtime. The list should be typed so the listener reads items directly, with type errors caught at compile time.

Right now onOptionsSelect takes owner.reasons.get(options1) twice and casts the result to JkxCancelSignReasonResponse each time. It does this once for getPickerViewText(), which goes into reasonInput, and once for getID(), which goes into selectedReasonId. The cast exists because the list is probably declared raw or with a broad element type. The fix belongs at the declaration: I give owner.reasons a proper generic element type in the owning class. Then the calls here compile without a cast, and the unused import can go. Other places that build or fill that list probably need the same type, so I still have to check them.

The same pattern appears in RelationSelectListener with owner.relations, so I am changing both together. Behaviour should stay the same: the same index is read and the same text and ID are stored. Any test only needs to confirm that selecting an option still sets both fields from the same list entry.